When a teacher is logged in and opens the 学历教育 portal, the 教学服务 group offers 考场查询, 课室查询 and 约课信息. Tapping these does not lead to the exam-room query, the classroom query or the appointment list as it should. The teacher should be able to reach each of these from that menu. 约课信息 should list only the teacher's own appointment posts, and opening one should show its bookings, such as room and time. This matters because the portal menu is the obvious way in, and today it goes to the wrong screens.

Menu taps go through MenuClickListener, which picks a target by menuid in a long if/else chain. The branches for cmstype002002/cmstype004001002 (考场查询), cmstype002003/cmstype004001003 (课室查询) and cmstype004001004/cmstype002007 (约课信息) come after a broad article-list branch. That branch matches ids by prefix, such as startsWith("cmstype001") or startsWith("cmstype005"), and its full condition is cut off. It probably also catches the cmstype004… ids used under 学历教育's 教学服务. If so, those taps open an article list, and the specific branches are never reached. I need to confirm the rest of that condition.

The smallest fix is to move those three exact-match branches ahead of the prefix branch, so the specific ids win. The other way is to make the prefix condition exclude these ids. That would spread a list of exceptions across a condition that is already dense, and it could drift when new ids are added. The branch bodies stay the same. 约课信息 still records the current activity in SessionApp.historyActivity and secondHistoryActivity, then finishes the menu activity. Moving the branches should not change any other id, because the chain is exact matches except for that prefix branch. Still, ids like cmstype002001 (成绩查询) stay where they are, so I should check that nothing before them now matches first.

The test goes in AppointmentTest. To log in through the real login screen it reuses loginScreen and login from LoginPersonTest, and clickRow from PortalColumnsTest, so those helpers need to be public. The test logs in as teacher 10001 and opens XueliActivity. It expands 教学服务 and checks that 考场查询 starts PlaceQueryActivity and 课室查询 starts KbcxQueryActivity. Then 约课信息 must start BbsYuekeListActivity. The list should contain 管理学基础面授辅导, 会计基础答疑 and 经济数学辅导, and must not contain 管理学基础案例讨论. Opening a post must load a booking row reading "教学楼301     2015-09-19 09:00", and the right_text action must stay INVISIBLE.